Dialogs and fragments that size their gaps, margins, pivots and sheet peek heights still call the utility library through an unclear name, `i_2.a(...)`. That name says nothing about what it does. Call sites should use the library's readable dp-to-pixel conversion instead, so the layout code is understandable. The pet-choosing shield dialog also imports `dismissFragmentLoading` from a bare `ext` package, which should be the app's own extension package.

In PropShieldUseChoosePetDialog, the thumbnail item decoration sets `outRect.right` to `i_2.a(12f)`, and the nearby comment repeats that unclear name. From how the value is used as a right gap, `i_2.a` probably turns a dp value into pixels, and the same pattern runs through many dialogs and fragments. I'll switch each call site to `ConvertUtils.dp2px`, import ConvertUtils, and reword the comment. The numeric arguments stay exactly as they are. I'm not adding a local helper because the library already has this conversion, and a wrapper would only add another name to learn.

The `ext.dismissFragmentLoading` import moves to `app.ext`, which probably matches the package the other `app.*` helpers live in. That still needs a check that the function exists there. Other files make the same replacement, and every leftover use of `i_2` needs hunting down so nothing refers to the old name. Layout should not change, so a check that the 12dp gap and the other spacings come out to the same pixel values is enough.